The cheque account screen opens the pay-account-type chooser with a bare literal 1 as its mode argument. Nobody reading the call can tell which mode that means, and it can silently drift if the chooser's modes change. The caller should state the withdrawal mode by a name the chooser itself defines.

In MyChequesAccountActivity, the REQUEST_SELECT_ACCOUNT branch appears twice: once in the result-handling path and once in the direct switch. Both call ChoosePayAccountTypeActivity.newIntent(this, 1). The 1 stands for withdrawal, but that meaning lives only inside the chooser, so this file depends on an unstated contract. I want the chooser to expose a named constant, TYPE_WITHDRAWAL, and both call sites to use it. The call sites are identical, so I change them the same way to keep them consistent.

Leaving the literal with a comment, or adding a local constant in this activity, would still split ownership of the value between two classes. The chooser owns the modes, so the constant belongs there. I have to add TYPE_WITHDRAWAL to ChoosePayAccountTypeActivity with the value 1 so behavior does not change. Other callers that pass raw integers probably need the same cleanup, and I still need to check for them. A test should confirm that the intent built for this request carries the withdrawal type value it carried before.